When a microphone capture is cancelled and a new capture for the same source starts right away, the old flow's cleanup can stop the new capture's process, which kills the restarted stream. A quick restart should keep delivering audio while the old capture winds down.

Right now, when a capture flow ends, its finally block calls stopCaptureForSource(source). That removes whatever process is stored in activeProcesses for the source and shuts it down. If a new startCapture for the same source has already put its own process into the map, the old flow's cleanup removes and kills that new process. The cause is that the map is keyed by source alone, and the cleanup has no idea which process it owns. My fix is to pass the flow's own process p into stopCaptureForSource. With a process given, I use the two-argument remove(source, p), so only that exact entry goes away. Callers that pass no process keep the old behaviour of removing whatever is there. The remove-before-destroy rule still keeps concurrent stops from acting on one process twice.

The test needs the timing to overlap. I start a capture on the IO dispatcher and have its collector sleep so that cancelling it is slow. I wait until the first chunk arrives, cancel, and start a fresh microphone capture straight away. The check is that the fresh capture returns ten chunks within the timeout, instead of ending early because its process was taken away.